In the customer fragment, a few methods keep one-use local variables that add nothing. This happens in the factory method, the dial-confirmation click handler and the phone-dialing helper. Tidy these spots so the code is shorter and easier to read, and keep behaviour exactly as it is.

Right now newInstance builds a FragmentCustomer into a local and then returns it. The positive-button handler of the call dialog copies phoneModel.getData() into a local called number before passing it to callPhone. In callPhone, the parsed "tel:" Uri sits in a local called data before intent.setData. Each of these locals is written once and read once, so inlining them does not change evaluation order or results. I keep the comment above the dialog handler, since it still describes the code: the number dialed comes from the same model shown as the message.

This is purely cosmetic. I am not touching the ACTION_DIAL intent, the startActivity call or the dialog buttons. No new test is needed. Existing behaviour is the thing to preserve: confirming the dialog should still open the dialer prefilled with the model's number. Any other files changing alongside this one probably need a separate look.